In the course search results list, a course with no subtitle can show another course's subtitle when the row is recycled. The old-price strikethrough also wipes out the price label's other paint flags. Rows should show only their own course's data, and the old price should keep its normal text styling while still being struck through.

In the adapter's convert logic, tv_subtitle is set only when getCourseSubtitle() is non-empty. When it is null or empty, the view is left alone. Rows are recycled as the list scrolls, so a row that held a subtitle earlier keeps that text for a course that has none. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then I would have to restore visibility on the other branch, and it would change the row layout. The tag view uses GONE on purpose, but nothing suggests the subtitle should collapse. I'm also updating the comment so it matches the new behavior.

The strikethrough call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags on tv_old_price are dropped. OR-ing the strikethrough into getFlags() keeps them. Since every bind runs the same OR, repeating it is harmless. A test should bind a row whose item has a subtitle, then rebind the same holder with a null subtitle and check that it is empty. It should also check that the paint flags still include the ones set before the strikethrough.